The factory for the FM content list refresh presenter declares its three providers with generic types (a presenter source, a list data source and a card source). These do not match the FM presenter types that the sibling FM factories now use, and they probably do not match what the presenter's constructor actually takes. The factory should be typed against the real FM content presenters, so that it compiles against the presenter and can be wired the same way as the other FM refresh presenters.

Today FMContentListRefreshPresenter_Factory holds three providers typed as PresenterSource, ListDataSource and CardSource. The same three types appear in the fields, the constructor, create and newPresenter. newPresenter reads each provider once, in the order presenter, data source, card, which its comment says matches the constructor. The sibling FMStationRefreshPresenter_Factory is moving to FMContentRefreshPresenter, FMContentPresenter and FMContentLoadPresenter in the same positions, and FMCategoryRefreshPresenterFactory takes a FMContentRefreshPresenter. So the generic names here are probably the mismatch: the presenter needs the concrete FM presenters, and the component that calls create has to pass providers of those types.

I am changing only the type arguments, in the same order: presenter to FMContentRefreshPresenter, data source to FMContentPresenter, card to FMContentLoadPresenter. The field and parameter names stay as they are, so the body, the order in which providers are read and the comment about constructor order all remain valid. I could rename the fields to match the new types, but keeping the names makes this a type-only change that matches how the station factory is handled. The names are a little odd next to their new types, though, since "dataSourceProvider" now holds a presenter.

Any caller of create or of the constructor must now supply providers of the new types. The component that builds this factory still needs a look to confirm that it does, and so does the presenter's constructor signature. A test should check that newPresenter builds a FMContentListRefreshPresenter, calls get on each provider exactly once per call, and passes the values in constructor order, so that two of these presenter types cannot be swapped by mistake.